SongDetailActivity has grown too large. Some of its UI logic, such as layout sizing that depends on whether the device is a tablet and on dp-to-pixel conversion, should be able to move into separate helpers in the same module without being duplicated. Behaviour must not change.

Right now mPad, a lazily computed tablet check via AppUtils.isPad(applicationContext), and dp2px, a lambda wrapping UiUtil.dp2px that returns an Int, are both private to SongDetailActivity. I want to move some of the activity's UI code out into other files, probably extension functions or helper classes in the same module, and that code needs both values. I'm widening them to internal instead of public so they stay hidden from other modules. I'm also not copying them into each helper. A copied mPad would run its own lazy evaluation, and a copied dp2px would mean two versions of the same conversion to keep in sync.

Nothing about what they do changes. mPad stays lazy and read-only, and dp2px keeps the same rounding through toInt(). Nothing outside SongDetailActivity uses them yet, since they were private, so no other files need updating. There isn't much to test beyond checking that the layout still looks the same on phone and tablet configurations.